A size modifier that asks for a width and height in dp does not affect layout today. The element only holds the two values and has no behaviour. Sized content should actually measure at the requested dimensions, and a side given as NaN should keep its measured size.

Right now MinSizeSpec implements Modifier.Element and holds only width and height, plus equals and hashCode. It has no node that takes part in measurement, so the modifier probably has no effect on layout. I'm moving it onto ModifierNodeBase. Then create() builds a SizeNode, and update() copies width and height onto an existing node. The fill spec gets the same treatment with FillNode. Having create() call update() keeps the copying in one place. Keeping equals and hashCode on the values matters because they are probably what decides whether an existing node can be reused and updated instead of rebuilt. The name MinSizeSpec is unclear next to the exact-size behaviour, but I'm leaving it alone.

SizeNode pins min and max to the rounded dp size on each side that isn't NaN. It clamps that size into the incoming constraints with constrainWidth and constrainHeight, so a request larger than the maximum gets cut down rather than overflowing. A NaN side passes the incoming range through unchanged. Tests should cover these cases:
- fixed width with NaN height, which should yield the child's own height;
- a width beyond the maximum, which should be clamped;
- updating a spec on a reused node, which should change the node's fields.